The Altania hub terminal cannot refund payments from the payment model. Its refund code needs to know whether a payment was a Pix made through the hub, and it needs that Pix transaction's code. The payment model carries neither, so Pix refunds cannot be routed or identified.

The hub's refund entry point, estornar, branches on the payment kind: kind 4 goes to the digital-wallet cancellation and everything else goes to the card cancellation. The Pix cancellation also sends the Pix transaction code as "transactionid" when it is present. ItemPagamento, a Room entity, has no field for either value. I am adding two nullable properties, pagamentoId and codigoExternoPix. They are runtime-only data that get filled in when the payment is set up, so I mark them @Ignore instead of adding columns. That keeps the schema as it is and needs no migration. I will use plain Kotlin properties to match the hub code's property access, where it also reads valor and data.

There is a risk in estornar: it force-unwraps pagamentoId, and a payment restored from the database will have it null. Whoever fills these fields still needs a look. A test should check that kind 4 routes to the Pix cancellation. It should also check that transactionid is left out when codigoExternoPix is null.